The runtime-permission code in MainActivityT uses the bare number 23 to mark the Android 6.0 (Marshmallow) API level, both in the @TargetApi annotations and in the SDK version check. A reader has to know that 23 means Marshmallow. Readers should be able to see which Android release each check is about, and the behaviour must stay the same.

Right now getPermissions, addPermission and onRequestPermissionsResult are each marked @TargetApi(23), and getPermissions only gathers permissions such as WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. Nothing is broken. The literal just hides intent, and a future edit could easily let the annotation level and the runtime guard drift apart. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can use it in the annotation and in the comparison and the meaning does not change.

I'm keeping the @TargetApi annotations and the guard where they are. I'm not switching to @RequiresApi or to a compat helper for checkSelfPermission, because the goal is readability only and a wider refactor would change call-site checks. The >= comparison stays, so the boundary is still inclusive at Marshmallow. Build is already imported, since the guard uses Build.VERSION. No test is needed beyond compiling: permission requests on API 23 and above, and skipping them below, should behave exactly as before.